The selection toolbar handler no longer builds against the APIs it depends on. Its collaborators now live in different packages or use different names: the choreography list view model, the stage config mode enum, the message sink, selection state accessors, the main view model's event entry point, the add-dancer coroutine, snackbar data, and the onboarding state. The shared dancer/prop dictionary helper it relied on is also gone. The handler needs to compile again and keep its current behaviour exactly: the dancer limit, the selection-apply step, the snackbar wording, leaving selection mode, and opening a choreography in edit mode with the dark-mode flag.

The handler switches on a toolbar kind and drives several view models. For adding a dancer, it checks the underlying count against 300. At the limit it shows a limit message. Otherwise it notifies the main view model and launches `AddDancerCoroutine`. For applying a selection, it collects the selected dancers and props from the current formation through `mapNotNull`, so ids missing from the formation are dropped. It wraps them with `DancerDictionary.fromCollection` and passes them to the repository along with the formation id and whether the stage config is in edit mode. It then builds a snackbar whose text depends on the counts. For opening a choreography, it either toggles selection or starts an activity with edit-mode and dark-mode extras.

None of that logic is wrong. The problem is that almost every symbol it touches has moved. The selection state now exposes `dancerSelectionState` and `propSelectionState` as properties instead of getters. The config enum is `ConfigMode`. The sink lives under `app.messages` and its snackbar entry point is `show`, taking `SnackbarData(message = ...)`. The main view model takes `sendEvent`, and the onboarding state field is `isDarkMode`. The repository call that hands over the selection, currently `setStageSize`, probably needs to become `applySelection`, which also matches what it is actually given. The parameter named `enabled` on `setSelectionMode` is now `value`. `AddDancerCoroutine` takes `stageState`, `choreographyViewModel` and `dancerSink`, and is started with `run()` instead of being invoked. I still need to confirm that `run()` does the same work the invoke operator did.

For the dictionary I have two options. I could recreate a local `DancerDictionary`-style wrapper, or build Realm dictionaries directly with `realmDictionaryOf<Dancer?>` and `realmDictionaryOf<Prop?>`. The sibling click-action class is already making the Realm switch, so I follow it to keep one representation across the toolbar code. One consequence is that the result is a map itself rather than a holder with `.value`. Every `.value.size` and `.value.keys` on the new dictionaries must become plain `size` and `keys`, or the single-dancer and count logic silently breaks. I should also check that the overload I call accepts the list of pairs produced by `associateBy(...).toList()`, and that dancer and prop ids are strings as Realm dictionaries require.

I import the list view model as `ChoreographyViewModel as ChoreographyListViewModel` for two reasons. The file already imports `app.stage.ChoreographyViewModel`, so the names would clash. The alias also keeps the existing references in the class body untouched.

Some edge cases need to behave as before. The single-dancer id is taken only when the dictionary has exactly one entry. Its name can still be null when `dancerMap` lacks the id. The branch order still sends zero dancers with zero props into the plural case. The edit flag must still compare against the edit constant of the renamed enum. Removing the last selected choreography id must still turn selection mode off.

Tests should cover the following:
- At 300 underlying dancers, the limit message is shown and no coroutine starts.
- Below 300, the event is sent and the coroutine runs.
- Applying a selection with one known dancer passes a single-entry dictionary and produces the singular message.
- Unknown ids are dropped from both counts.
- Selecting nothing produces the plural message with zero counts.
- The edit-mode boolean is passed through correctly.
- The opened intent carries the onboarding dark-mode value.